The configured RFID readers fragment still casts `mAdapter.getItem(position)` to `RFIDReader` in three places: reader selection, the Bluetooth check and Bluetooth device lookup. Now that the adapter's items are typed, these casts are redundant clutter and may trigger warnings. They should be cleaned up with no change in behaviour.

In `ConfiguredRFIDReadersFragment`, the click handler passes `(RFIDReader) mAdapter.getItem(position)` to `onReaderSelected`. `isBluetoothDevice` casts before its `instanceof BluetoothRFIDReader` check, and `getBluetoothDevice` casts into a local `RFIDReader`. No other code file changes with this one, so the adapter's `getItem` probably already returns `RFIDReader`, perhaps through a typed generic base. That makes the explicit casts redundant. If it returned `Object`, the compiler would reject the bare assignment to `RFIDReader` and the callback argument, so the build itself is the real check.

I will only drop the casts and leave the flow alone. The `instanceof` test and the downcast to `BluetoothRFIDReader` are still needed and stay. For a null item, the `instanceof` checks still yield false. The `(Callback) getActivity()` cast is about the activity, not the adapter, so it stays. A test should confirm that selection delivers the same reader and that Bluetooth detection for Bluetooth and non-Bluetooth entries is unchanged.